The home screen's song lists sometimes never appear. If the version lookup returns no document or the query fails, nothing below it loads and the screen is left empty. Likewise, if the recent-songs query fails, the latest-songs list is never fetched. Also, if the user leaves the home screen before a query answers, the callback still runs against a detached fragment and can crash. The lists should load whenever there is no version mismatch to report, one failed step should not block the next, and late answers should be ignored.

Right now CheckVersionAndCarouslData reads at most one document from the version collection and only moves on when that read succeeds. Inside the loop, the installed versionName is compared with "vr". An update dialog is shown on a mismatch, and the chain continues only on an exact match. An empty result or a failed task never enters the loop, so RecentSongData is never called and the home lists stay empty. The recent-songs callback has the same kind of gap: it calls LatestSongsData only inside the isSuccessful branch. As the old comment says, this makes it the one list-loading step where a failure stops the rest of the chain. Both callbacks also call getActivity() without checking it. If the fragment has detached by the time Firestore answers, that returns null, and getPackageManager would throw.

My fix is to return early in both callbacks when getActivity() is null, as the search fragment now does. In the version callback, I call RecentSongData directly when the task failed or returned zero documents, because there is nothing to compare against. I keep the existing success loop for the real comparison, so a mismatch still shows the dialog and stops the chain. In the recent-songs callback, I move LatestSongsData before the success check so the next step starts either way. I could have moved the version comparison's follow-up call outside the loop entirely, but then a mismatch would load the lists behind the dialog, which is not what we want. I also update the comments and the Javadoc to match the new behavior.

Tests should check four things. An empty or failed version query still loads the lists. A mismatch shows only the dialog. A failed recent query still triggers the latest-songs fetch. A callback arriving after the fragment has detached does nothing.